The TP-Link bulb and plug devices each carry their own copy of the same response and reachability handling: parsing a response and publishing the new state, reporting a device as reachable after a successful socket callback, and reporting it unreachable after repeated failures. The copies have already drifted, since only the bulb skips responses while its receiver is paused. I want this behaviour to live in one place, shared by every TP-Link device type, so fixes apply everywhere and new device types get it for free. Bulbs and plugs must behave exactly as they do now.

Today TPLinkBulbDevice and TPLinkPlugDevice each declare a private mIsReachabilityStatusSent flag, a private onReachabilityChange method, and a private inner DeviceConnectionResponseHandler implementing DeviceConnectionListener. The handler parses a non-empty message with parseResponse and pushes getStateJson() to the listener. On a successful socket callback it resets the error count and reports reachable. On failure it increments the count and reports unreachable once getErrorCount() reaches 3 or more. onReachabilityChange only notifies when hasReachabiltyChanged says the state changed, or when nothing has been sent yet. The one real difference is that the bulb's onMessageReceived returns early when isReceiverLocked() is true. The plug has no such check.

I'll move the flag, onReachabilityChange (now protected) and the handler (a protected inner class) into TPLinkDevice. The base class already owns mIsDeviceReachable, the error count helpers and hasReachabiltyChanged, so nothing new has to be exposed. To keep the bulb's lock check without pulling the bulb's pause fields into the base class, I'll add a public isReceiverLocked() in TPLinkDevice that returns false. The plug inherits that and keeps its current behaviour. The bulb's existing isReceiverLocked then becomes an override. I still need to check its visibility, because an override can't narrow public access, so it may need to become public. I'll also drop android.util.Pair from the bulb if it really is unused now.

The subclasses lose their copies and their DeviceConnectionListener imports. Wherever they create a DeviceConnectionResponseHandler, the call should now resolve to the inherited inner class. I need to confirm each instantiation site still compiles against the protected class. mIsReachabilityStatusSent stays per instance, so each device still sends its first report on its own.

Tests should pin down several things:
- The first successful callback notifies even though mIsDeviceReachable starts true.
- Repeated successes don't notify again.
- One or two failures stay silent, and the third reports unreachable.
- A success after that reports reachable and restarts the count.
- A bulb with its receiver locked drops responses and publishes no state.
- A plug always processes non-empty responses.
- An empty or null message publishes nothing.